The favourite-publication strip and the publication follow screen draw their subscribe and unsubscribe wording from different translation strings. The strip's add, remove and remove-confirmation texts should match the subscribe, unsubscribe and unsubscribe-dialog wording used elsewhere, so users see one consistent vocabulary in every language for the same action.

Right now the builder in FavouritePublicationStripStore fills the add text, removal dialog text and remove text from getAddFavText, getRemoveFavAlertDialogText and getRemoveFavText. The follow screen uses its own follow, unfollow and confirm strings. So one action carries up to three wordings, and translators have to keep duplicate keys in sync. I want the strip to read getPublicationSubscribe, getPublicationUnsubscribeDialogMsg and getPublicationUnsubscribe instead. Cancel and OK already come from getDialogCancel and getDialogOk, so those stay. I keep the null-to-empty-string guards, because a language may not have the new keys.

The follow fragment moves to the same keys together with this, and its confirm button goes to getDialogOk. In that fragment the dialog message is given to replace with a "<name>" placeholder. Here it is passed through as it is, so I should check whether the strip's dialog also needs the name filled in. A test should build the item for a publication whose ID is not 1 and whose name is not cross-publication, and check that the three texts come from the new getters. It should also check that missing translations give empty strings.